Opening a track and backing out right after the map finishes loading crashes the screen instead of closing it. The screen should close cleanly no matter how soon the user leaves. Two related problems should also be fixed. Playback can stay stuck after the user drags the progress bar. The drawn history line sits in the wrong place, because the stored coordinates lose precision and are shifted twice. These problems make the track view unreliable.

The handler drives two kinds of work. Message 0 is the self-posting playback tick. Message 1 is a one-shot draw that is queued once the map has loaded. Both `back()` and `onDestroy()` remove only message 0. So if the user presses back right after the map loads, `back()` clears the map and nulls `track_info` while the queued draw is still pending. That draw then runs against a null `track_info`, or against a map that is already gone. I will remove message 1 in both places, next to message 0. `onDestroy()` also never calls `mMapView.onDestroy()`, so I am adding that call. The message removal has to come before the map is torn down. Guarding each handler case with null checks would be an alternative, but dropping the queued work keeps the existing invariant that nothing touches `track_info` after it is nulled.

Dragging the seek bar probably stops the tick loop somewhere. `onStopTrackingTouch` is empty, so playback never resumes. If `isTrackingBack` is set and no message 0 is pending, I will send one. The `hasMessages` check prevents a second loop from starting. The history polyline currently goes through `Utility.gpsToBaidu` and then `cd.convert()`, and it parses coordinates as `Float`. That converts twice and loses precision. I will parse as `Double` and rely on the converter alone. The test should open a track from JSON with two points, idle the looper so the first draw is queued, press back, idle a little longer, and assert that the activity is finishing without crashing.